The ad callback classes are hard to read. In AdRequestSender, the AdBinding field is called `callback`, yet it holds a binding, not a callback. The `onLoadResult` parameters are the bare `z` and `str`, which say nothing about what they mean. Anyone tracing a load result into `NMAdBase.interceptResponse` has to work out from the types which argument is which. The wanted outcome is names that state the role of each value. Behaviour, argument order and the switch-driven control flow must stay exactly as they are. The sibling callback classes should follow the same naming so the group reads consistently.

AdRequestSender stores three values from its constructor: `base`, `handler`, and an AdBinding held in a field named `callback`. When `onLoadResult(boolean z, String str)` fires, a string-hash switch loop reaches a case that calls `NMAdBase.interceptResponse(this.base, this.handler, this.callback, z, str)`. The field name `callback` is misleading. The class itself implements AdActionHub.AdCallback, so "callback" suggests the wrong object. The single-letter parameters hide that the boolean is a success flag and the string is a message.

My fix is a pure rename. The field becomes `binding`, matching its AdBinding type and the constructor's `adBinding` parameter. The parameters become `success` and `message`. I also update the comment in the call case, because it spells out the argument order and still lists the old names. I considered renaming the loop's `str2` too, but that is the state string for the switch, and the comments warn that its text must stay in step with the case labels. Renaming the variable alone would be harmless, but it is outside the scope, so I leave it. None of the state strings or case labels change, so the dispatch behaves exactly as before.

The field is public, so other code might read `callback` directly. I need to search the project for any access to that field on AdRequestSender before I rename it. Parameter renames cannot break callers in Java, because the interface method signature stays the same. The same treatment applies to AdShowHandler and AdLoadDispatcher, which have the same `callback` AdBinding field and the same `z`/`str` parameters. In AdCallbackRelay only the parameters need renaming. Its `callback` field comes before `base` in that class's constructor, so I keep it there and only adjust the comment about the parameters.

There is no logic to test beyond preservation. A useful check is that `onLoadResult` still reaches `interceptResponse` with base, handler and the binding in that order, and with the boolean and string passed through unchanged. A mock `NMAdBase` hook or a recorded-call test, if one exists, would pin that down. The build must also compile cleanly after the field rename.